When the courier taps Next on the pickup info screen, the app should block incomplete input instead of going on or crashing. Today an empty package count with no scanned packages gets past the check. An empty weight is also allowed through, even though the signature screen prices the pickup from it. Empty extra-from or extra-to fields can crash the conversion to numbers. Empty fields should be handled cleanly.

In btnNext, the only guard refuses to move on when consignmentList is empty and packagesCount equals "0". A count field the courier left blank is not "0", so the guard passes with nothing to pick up. Weight is not checked at all, though the signature screen prices the pickup by it, so an empty weight probably produces a wrong price or a failure there. Further down, setExtra_From and setExtra_To run Double.valueOf on getExtra_from() and getExtra_to(). An empty string there throws NumberFormatException and the flow crashes.

I'll widen the count guard so an empty count counts the same as "0" and keeps the existing toast. I'll add a second early return with its own toast when getWeight() is empty. The extras are optional, so I won't block on them. An empty extra should be sent as "0", and a filled one still goes through the double-to-int conversion. Non-numeric input such as a lone "." would still throw. That probably depends on the input type of those fields and needs a look. Tests should check three things: an empty count with no scans shows the first toast and stays put, an empty weight shows the weight toast, and blank extras reach the pickup as "0".